When saving or loading the snapshot contents table, the file handle leaks if the object stream cannot be built over the file stream, for example because the header cannot be written or read. The underlying file should always be closed on that failure path, so no handles stay open.

Right now both the save and load paths in SnapshotContentsTable nest the file stream directly inside the object stream constructor. The existing try/finally only begins after the ObjectOutputStream or ObjectInputStream exists. Both constructors do I/O: the output one writes the stream header and the input one reads it. If either throws an IOException, the FileOutputStream or FileInputStream has already been opened but nothing refers to it, so it never gets closed. A truncated or corrupt file on load is probably the most likely way to hit this.

I'll open the file stream into its own local first. Then I wrap only the object stream construction in a try that closes the file stream and rethrows the same IOException. That way the outer handling, which wraps errors as CaptureException, sees the same failure as before. The later close in finally on the object stream stays as it is. I could restructure everything into a single finally that closes whichever stream exists. The small local catch changes the existing flow less.

A test should point a load at a file too short to hold an object stream header. It should check that the exception still comes through and that the file can be deleted or reopened afterwards.